The ReferralCodeRemoteFactory, like the other DI factories in the app, is written against the opaque types c.b.c_2 and javax.a.a_2, not the standard dependency-injection types. No reader can tell what it implements or what its constructor takes. The factories should be expressed in terms of the real Dagger factory and javax.inject provider types, so they read clearly and line up with the rest of the DI code.

Right now ReferralCodeRemoteFactory implements c_2 and holds two a_2-typed providers, one for UserPreferences and one for ReferralCodeApi. They are taken both in the constructor and in the static create method. The names c_2 and a_2 are unclear, but their use fits the Dagger pattern. Each factory implements a factory interface, keeps typed providers, and in sibling classes passes module results through c.b.f_2.b. The companion classes are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should use Factory and Provider the same way.

I'm swapping the types in place rather than wrapping or adapting the old ones, because the shape already matches: same fields, same constructor order, same create signature. Callers that pass Provider instances keep working as long as everything they pass is a javax.inject.Provider. Any remaining caller that still builds a_2 objects would break, so I need to sweep the other factories and the component that calls create. The get body isn't touched here, so whatever it does with these providers stays as is, though it still needs a look in case it uses a_2 methods directly. A test should check that create with two Provider instances gives a factory whose get returns a repository built from those providers' values.